Editing the payment amount or discount, toggling a free order, or wiping the small change (when prepaid card deductions are cleared) does not leave the payment screen in the right state. The "prepaid cards cleared" toast appears and the adapter unchecks the prepaid card, but the rest of the screen goes on as if the main payment had not changed and the prepaid card were still in use. After each of these edits, the payment state the screen reads should be reset so the totals and payment methods shown match what the cashier just did.

Four extension functions on PayFragment handle the same situation: afterAmountInput, afterDiscountInput, afterFreeDiscount and wipeZero. When prepaidCardCosts is not empty, each zeroes or clears the prepaid deduction, unchecks the prepaid card in payMethodAdapter, shows the clear_prepaid_card_hint toast and then calls refreshPaymentState. afterFreeDiscount flips checkoutData.freeOrder instead and resets points and discount. To record the change, they set mainPaymentChanged to true and, except in afterFreeDiscount, prepaidCardUsed to false. The symptom suggests these two flags are probably not what refreshPaymentState and the later payment logic read. The fields that logic consults are isCashRounding and isFromCoupon, so the reset never reaches it. I still need to confirm this by checking where each of the four flags is read.

The fix is to set isCashRounding to true wherever mainPaymentChanged is set to true, and isFromCoupon to false wherever prepaidCardUsed is cleared, in all four places. I considered keeping the old assignments as well. If nothing reads the old flags, that only hides which state actually matters, so I replace them. The new names do not obviously describe "main payment changed" or "prepaid card used", and the reason for that naming is unclear. I should check that no other code path still expects mainPaymentChanged or prepaidCardUsed to be updated here, and also look at any earlier resets of the new flags.

In wipeZero, the isCashRounding assignment runs every time, outside the prepaid check. Only the isFromCoupon reset sits inside it. afterFreeDiscount sets isCashRounding every time, since the toggle runs in both directions. Tests should cover each of the four entry points with prepaid costs present and absent. They should assert the flag values and that refreshPaymentState produces totals without the cleared prepaid deduction.